The refresh timer does not re-arm on its own. After the first interval runs out, isAlarm keeps answering true on every poll until something resets it, so a caller refreshes repeatedly instead of once per interval. The alarm should fire once per interval, then start counting the next interval.

At present isAlarm only checks whether getRest() is 0. getRest subtracts the elapsed time since last_alarm_time from max_time and clamps anything negative to 0. So once the interval has passed, every later call to isAlarm reports true until someone calls reset. Any polling loop that trusts isAlarm therefore fires on every pass after the first expiry. I could make every caller remember to reset, but the timer already owns last_alarm_time and isAlarm is synchronized. Having isAlarm call reset itself when it returns true makes the check-and-rearm a single step under the lock. The next interval then begins from the moment the alarm is seen.

getRest stays a pure query, and I will correct its comment to match the new behaviour. The explicit reset method still works as before. Any caller that currently resets straight after isAlarm probably still needs a look for redundancy. A test should build a timer with a short interval and check three things: it is not alarmed at first, it is alarmed after sleeping past the interval, and an immediate second call is false again.